When a routine's runtime is fetched from the session cache, it comes back carrying whatever variable values the previous call left behind. Calls made later in the same session should start from a clean state. This matters because results currently depend on what ran earlier in the session.

Today INSTANCE(jSession) in CRS_FETCH_TXN_DETAILS_cl looks up the session's runtime cache under the class name. It calls init(cSession) only when the lookup misses and it builds a new instance. A cached instance is handed back untouched. According to the wording I'm putting in the comment, init creates the variables of a new instance and resets those of a cached one. Skipping it on a hit is therefore what lets values from the previous invocation leak into the next.

The smallest fix is to keep the lookup and the construction as they are and move the init call out of the null branch, so it runs on both paths. I'm not clearing variables by hand or dropping the cache, because init should already handle both cases. The comment above the method now claims the opposite, so it has to be rewritten. The same pattern sits in the other generated runtimes: FSCS_GET_BENEFICIARY_cl, SEPA_INWARD_LOG_cl, ABC_VAL_RFC_cl and more. Each needs the same edit, and for shapes like the early return in DX_NS_POST_SYNCHRONISE_cl it means adding the init on the hit path. I should still check that init really resets values on an existing instance rather than only allocating them. I also need to check it is cheap enough to run on every call.

A test should set a variable, fetch INSTANCE again in the same session, and assert three things: the value is reset, the same object came back, and a first call still initialises correctly.